The offers screen for a goods source reuses one shared set of tab pages (route info, quotations, changes) across every opening. When it is opened for a second source, its tabs can keep showing the first source's details, offers and changes. Each opening should show only the opened source's own data.

Today huodanBaoJiaActivity fills its ViewPager from GoodSourceRouteInfoFragment.getInstance(), GoodSourceRouteQuotationFragment.getInstance() and GoodSourceRouteChangeFragment.getInstance(). Each of these is a cached singleton, and the test base clears a static field called "InfoFragment4" on all three between tests so that tests do not leak state into each other. A cached fragment that was already attached to an earlier screen probably keeps that earlier source's loaded data and views. That fits the symptom, where opening a second source can keep listing the first source's offers. Resetting the static between tests only hides this in the suite and does nothing for real users. So I plan to have the activity construct fresh fragments each time. I'd rather do that than add a reset or reload hook to the singletons.

Once nothing in the activity depends on the singletons, the reflective resets and the three imports in AppTestBase can go. Whether getInstance and the statics can be deleted outright still needs a look at other callers. The screen test can no longer call getInstance().getView(), so it should find each tab through the activity's support FragmentManager. It should then pin down that opening g1003 after g1002 shows exactly one quote, from 马师傅.